ActionDispatcher no longer builds. Several classes it depends on have moved or been merged elsewhere. CoroutineLauncher and PermissionDialog now live in different packages. The custom bottom dialog wrapper and NativeRenderer are gone. The screen-record overlay helpers are no longer reachable as ScreenRecordService statics. I want the dispatcher to compile against the current layout and keep its behaviour: showing the countdown overlay, dismissing dialogs, and removing the timer view before cancelling a recording. The screen-record and dismissal paths depend on it.

The dispatcher imports CoroutineLauncher from app.ui, BottomDialog from app.ui.dialog, PermissionDialog from app.permission, and NativeRenderer from app.text. In the 0 branch of its switch it calls ScreenRecordService.showCountdownOverlay on a KeepAliveService. In the timer branch it calls ScreenRecordService.removeViewSafely with the codec's WindowManager and ScreenRecordTimerView, and only when that returns true does it cancel recordingJob and post a TaskRunnable after 200 ms. Sibling files now take CoroutineLauncher from app.coroutine, PermissionDialog from app.permission.ui, and NativeRenderer as an alias of app.text.AppHelper. The overlay statics have moved to app.util4.AppHelper, where OverlayToggleAction already calls showRecordFailure.

I keep the local names through import aliases. BottomDialog becomes Material's BottomSheetDialog and NativeRenderer aliases app.text.AppHelper, so the body doesn't need renaming. For the two overlay calls I write app.util4.AppHelper fully qualified at each call site. An alias there would not clash with the simple name AppHelper, which another import already aliases here. ScreenRecordService.recordingJob stays where it is, since only the helpers moved.

I still need to check that BottomSheetDialog exposes every method the dispatcher calls on BottomDialog, such as dismiss and show. I also need to confirm that app.util4.AppHelper.removeViewSafely keeps its Boolean return and argument order, because the cancel-and-post logic depends on it. A test should cover this. When removal succeeds, the job is cancelled and the runnable is scheduled. When it fails, nothing is cancelled. The 0 action should still bring up the countdown overlay.